Several members and locals in MainActivity have names that say nothing or point the wrong way. The countdown timer field is called cntr_aCounter, and the blink thread field is just t. The interstitial loader has a stray "2" and the native-ad populator a stray "1". A popup menu is named optionsono. The permission checks call the INTERNET result readPhoneListPermission and the VIBRATE result callPermission. Anyone reading or testing the activity is misled about what each thing holds. I want these renamed to say what they are, with no change in behaviour, and the instrumented settings test kept working.

MainActivity keeps two pieces of mutable state that other code reaches into. One is cntr_aCounter, which holds the VolumeCountDownTimer started when the volume seek bar is released. It is cancelled while flag is true and again on destroy. The other is t, the BlinkThread that blink() creates and starts each time the flash seek bar is released. Neither name says what the field holds. The permission check is worse than unclear: readPhoneListPermission actually stores the INTERNET check, and callPermission stores the VIBRATE check. Someone skimming checkAndRequestPermissions could think the app asks for phone or call permissions when it does not. The private helpers loadAdInterstitialAds2 and populateNativeAdView1 carry numeric suffixes that suggest other variants exist. They are the only loader and the only populator I use here. The popup menu local optionsono is simply unreadable.

I am doing this as pure renames and leaving the logic alone. I could restructure things, for example by making blinkThread private, dropping flag in favour of checking the timer's state, or folding the permission checks into a loop over a list. But MainSettingsTest reads main.t directly to wait for the blink thread to finish, so the field must stay public. Changing the flag/cancel dance around the volume timer would also risk a real behaviour change. The goal is that the file reads correctly; it is not meant to alter what happens at runtime.

The new names are volumeCountDownTimer and blinkThread for the fields, and loadInterstitialAd and populateNativeAdView for the helpers. The locals become popupMenu, internetPermission and vibratePermission. I have to update every use together. For the timer that means the cancel inside the flag check, the assignment and start just after flag is cleared, and the cancel in the destroy path. For the thread it means the assignment and start inside blink(). The comment above the blink(flashFrequency, 2) call also names the field, so it needs the new name or it will go stale. The two private functions each have a single call site in this file: onCreate for the interstitial loader, and the native-ad loaded callback for the populator. Because they are private, nothing outside the class should break.

The public fields are what could break other code. The instrumented test refers to main.t in its loop that polls the torch mode while the thread is alive, and it must switch to main.blinkThread. Other classes that take the activity, probably VolumeCountDownTimer and BlinkThread themselves, still need a look to confirm they don't read cntr_aCounter or t through their activity reference. The same check applies to any layout or reflection-based access, although none seems likely.

There are few edge cases, since behaviour does not change. blinkThread is still overwritten on each seek bar release, so the test still watches only the most recent thread. volumeCountDownTimer is still force-unwrapped inside the flag branch. That is existing behaviour, and I am not touching it in a rename.

For testing, the existing MainSettingsTest flow is enough to pin this down. It checks the stored flash frequency preference, polls blinkThread until it is no longer alive, and asserts that the torch lit at some point and is off afterwards. It should pass unchanged apart from the field name. A full compile of the app and the androidTest sources confirms no stale references remain.